The visitor screen's fragment is written against member names that are unclear and don't match the APIs we actually call: one-letter or short coded calls on the refresh layout and the list adapter, old field names on the chat info object, an old callback parameter name on the confirm dialog, and an outdated back-handling override. That makes the screen hard to read and keeps it out of step with the rest of the profile code. Please bring it in line with the current, readable APIs without changing what the screen does: refresh, paging, empty state, header, and the member/non-member tap behaviour.

Right now the fragment wires the refresh layout with calls named `L` and `K`, marks no-more-data with `a`, and closes the header or footer with `s`. On the adapter it uses `l0`, `f0`, `h0`, `A`, `d0`, `j`, `o0`, `I` and `r0`. Nothing in the names says what they do; I only know from context that they set the list, manage the empty view, manage headers and attach click listeners. The user id is read as the property `UserPrefs.userId`. The chat target is built with `chatType`, `targetId` and `targetName`. The dialog callback is passed as `callback`. The back override is `isDefaultEnabled`. The neighbouring fragments I'm touching are moving to `setList`, `setEmptyView`, `emptyLayout`, `closeHeaderOrFooter` and `UserPrefs.getUserId()` as well, so this file should move with them.

The fix is to move every call to the descriptive API it stands for. The refresh layout gets `setOnRefreshListener`, `setOnLoadMoreListener`, `setNoMoreData` and `closeHeaderOrFooter`. The adapter gets `setList`, `removeEmptyView`, `setEmptyView`, `emptyLayout`, `removeAllHeaderView`, `addHeaderView`, `setOnItemChildClickListener`, `getItem` and `setOnItemClickListener`. I want a one-to-one mapping and no restructuring. The screen's logic is subtle and is captured in the comments, so I won't touch the control flow. That logic covers the empty placeholder showing only once data is non-null and empty, `closeHeaderOrFooter` running whether or not data arrived, and display mode listeners being set only on an actual change.

The three view-model and adapter delegates each have a trailing `.c(this, VisitorFragment::x)`. It's unclear what that call adds. The plain `Instance(TT(...), null)` delegate is what `RechargeDialog` uses with no wrapper, so I'll drop it here to match. I'll still check that the injected instances resolve the same way at runtime.

The chat info fields become `type`, `id` and `name`. `name` probably takes a non-null string while `username` on the user item can be null, so I'll fall back to an empty string rather than let a null through. That's the one real edge case in the renames. The dialog argument becomes `onResult`. The existing check stays as it is: any non-zero action opens the VIP page. The back-handling override becomes `useDefaultBackHandling` and still returns false. That name has to match the base class, so I need to confirm `BaseFragment` declares it, or the override won't compile.

Other places need the same treatment. `AttentionFragment2` still calls `o0` and `r0` on its adapter, and that needs a look. Every caller of `UserPrefs.userId` has to move to `getUserId()`. Any other builders of `ChatInfo` and callers of `showConfirmDialog` must follow the new field and parameter names.

A test should pin down the behaviour that has to survive the renames:
- A refresh requests the first page with a null cursor.
- Load-more passes the last visitor's `updatedAt`, or null when the list is empty.
- When the loaded list is empty, the empty layout shows with its text, and it doesn't show while data is still null.
- The header or footer is closed and the progress bar follows loading status 1 on every state.
- Switching into display mode 1 adds exactly one header and sets the item click that opens the confirm dialog.
- Switching into display mode 0 removes the header.
- An avatar tap builds a chat with type 1 and the user's id and name, with an empty name when the username is null.
- The retry button restarts loading and requests the first page.